Our observers and operators classify fatal throwables through a homegrown CoroutineUtils helper, and some call sites invoke the wrong method entirely. Errors thrown by user callbacks should be screened the same way RxJava itself screens them. That way fatal errors are rethrown consistently and never swallowed or routed to error handlers.

In ConsumerObserver, when the onNext or onError consumer throws, the catch block calls CoroutineUtils.throwIfFatal before handing the error to RxJavaPlugins.onError. In the onError path it wraps the original and the new error in a CompositeException. Other call sites elsewhere in the project are inconsistent. CompletableOnErrorPredicate uses propagateIfFatal. SingleCreate calls isCancellationException and ignores the result, so it probably never rethrows anything. Whatever CoroutineUtils considers fatal probably does not match what RxJava treats as fatal. Because this code already depends on rxjava3, I'm switching every site to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal rather than patching the local helper, so there is one definition that matches the library.

Here that means adding the Exceptions import and replacing both calls. The non-fatal handling stays the same: the plugin report, and the composite of the original error and the consumer's exception. The same swap goes into every sibling operator. Once no callers remain, CoroutineUtils still needs a look. A test should throw a fatal error such as a VirtualMachineError from a consumer and assert it propagates. A test should also throw a RuntimeException and assert that RxJavaPlugins receives it, as a CompositeException in the onError case.